When a main screen panel changes (the totals panel is hidden, the working radius controls collapse, or the working radius button expands), the map padding is adjusted by one-off code. Those follow-ups should run through the app's shared deferred action cases 15, 16 and 17 instead, so the behaviour stays the same everywhere.

Right now the panel runnable casts the panel view's context to DriverMainActivity and sets padding itself. For kind 16 it sets the map's top padding to the view's bottom. For every other kind it sets the bottom padding to the mapTouchLayout bottom, minus the view's top, minus the activity's margin. That repeats logic that DeferredAction's kinds 15 to 17 are meant to own. So I want the runnable to build a DeferredAction from a listener, the view and the kind, and then run it. Those cases probably recognise their caller by the listener's type, so passing the activity directly likely won't work. I still need to check how DeferredAction dispatches.

To handle that, I'm giving DriverMainActivity three small public nested holders, one per kind. Each holds the activity in a public final field, which gives the action something it can reach the map and margin through. The runnable picks 15, then 16, and sends anything else to the kind 17 holder. That matches the old else branch. A test should sign in, trigger each panel change, and check the padding values. Moving the sign-in flow into Screens lets other tests reuse it.